Several tests log in the same way: they build a Downloading activity with an intent carrying UserName, Password "1234" and Key for a seed user, then wait for the next started activity. Each test copies that setup. It should be written once and shared, so the tests read more clearly and stay consistent.

In this test, afterADownloadTheActiveYearsPlotsAreOnTheMap resets StartSupport and builds Downloading with an explicit intent for "officer" / "1234" / "officer01". It then asserts that StartSupport.nextStarted on that activity names MainActivity. DownloadingTest, RoundTripTest's log-in-again helper and LandMeasureData.downloaded all build the same intent by hand. LandMeasureData even has its own copy of the idle loop. I want one helper on StartSupport that starts Downloading the way Login does for a seed user, taking the user and key, with the password fixed at 1234. StartSupport is package-private, and LandMeasureData imports it from another package, so the class and its idleUntil and nextStarted have to become public.

Here the test collapses to one assertion: the activity that the helper's Downloading starts next is MainActivity. The behaviour stays the same. The test still resets first, still waits for the next start through nextStarted, and then goes on to check the plots on the map. The Intent and Robolectric imports in this file may become unused, so they need a look.